The main-shell tests stop once the mine tab becomes visible. They never check that the tab shows the logged-in user's name. They also never check that the daily sign-in made on launch counts only once when the app starts again the same day. Both checks are wanted so that regressions in these everyday flows get caught.

The existing shell test walks the bottom tabs and waits until Mine_v2Fragment is visible, and that is where it ends. It never reads what the tab displays. I want it to find the tvUsername view on the main activity and wait until its text equals "用户0001", the default name the test server probably gives a fresh account. Waiting, rather than asserting once, lets the profile request finish before the check runs.

For sign-in, I register and log in a new number with Accounts.registerAndLogIn, then set sp_guide to false so the guide does not get in the way. I launch MainActivity and wait until the server's sign-in count for that uid reaches 1. Then I launch it a second time. A second sign-in on the same day should be refused by the server, so I wait for the app to settle with pause and idleFor. After that I assert the count is still 1 and that the new activity is not finishing, which shows the refusal does not close the app. The signs helper probably needs adding to the test base if it isn't there already.